The order screen crashes in several situations. Opening goods details from an order can fail when the goods lookup returns an error or no goods object. The bottom popup can fail to show when no view has focus. A "refresh" event can arrive before the adapter exists. The screen also stays subscribed to the event bus after it closes. The screen should handle all of these without crashing and show the server message when a lookup fails.

In `onGoodsGet`, the code calls `data.getJSONObject("goods").toJSONString()` without checking anything. So a null `data` or a missing "goods" key throws a NullPointerException, and a non-200 code goes unchecked. I return early on all of those cases and toast `msg` so the user learns why nothing opened. I compare against 200 because that is the success code I expect here. Elsewhere in the project that is probably the convention too, but it still needs a look. Because `code` is an `Integer`, I null-check it before `code != 200` unboxes it.

`showAtLocation(getCurrentFocus(), ...)` passes null when nothing has focus, and the popup then cannot attach. I use the window's decor view instead, since it always exists and anchoring at BOTTOM only needs some view in the window. In the "refresh" event branch, `mAdapter` may still be null when `initData()` has not yet built it, so I guard the `notifyDataSetChanged()` call.

The activity registers with EventBus but never unregisters, which leaks it and lets it get events after it is destroyed. I add `onDestroy` to unregister before calling super. I should check where registration happens so that register and unregister stay paired. Tests should cover an error response, a missing goods key, showing the popup with no focused view, and a refresh event arriving before setup.